The focusing manager no longer compiles against the app's shared helpers. The settings holder, the logger, the page manager and the event bus now have different shapes, and this class still uses the old ones. Timer events post through an unclear wrapper instead of the standard EventBus. The focus record is also built with the wrong value in its second field, where the device identifier belongs. The manager should build again and behave as before: the same prefs keys and defaults, the same events at the same moments, and new focus records tagged with the real device id.

Right now the manager reaches settings through `Clock.instance`, calling `prefs`, `getFocusMode()`, `getMaxPauseMillis()` and `saveFocusingData(...)`. It posts every lifecycle event through `d_2.b().f(...)`, a call whose purpose is unclear from its name. It logs through `Logger.debug` and `Logger.error`, reads the foreground package with `Logger.getTopAppPackageName()`, and compares it against `PageManager.getApplication().packageName`. The neighbouring code I'm updating at the same time (the main activity, the state-change helper, the general settings fragment) has moved to `Clock` as a singleton with properties, `PageManager.application`, `Logger.log`/`Logger.logError`, and greenrobot's `EventBus.getDefault()`. So this file has to follow or it won't build.

Most of the work is mechanical, but a few mappings need care. The old `getMaxPauseMillis()` corresponds to `Clock.pauseDuration`. The settings fragment already shows the pause-duration row from that property, so the pause timeout and the displayed setting will read the same value. `getFocusMode()` becomes `Clock.focusMode`, which still drives `isNormalMode` through its comparison with "normal". The prefs keys and defaults stay as they are: "lastFocusTagId", "lastTimerEvent", and "pauseCount" with a default of 2. The pause limit therefore still refuses a pause once `pauseCount >= maxPauseCount` outside normal mode.

For events, I'm switching every post to `EventBus.getDefault().post(...)` rather than wrapping the bus in another helper. The state-change helper already unregisters through `EventBus.getDefault()` and subscribes with greenrobot's `@Subscribe`, so subscribers and publishers need to share the default bus. A separate instance would mean silent non-delivery. The timing stays the same: `FocusStopEvent` is still posted before `saveFocusingData(null)` and `resetData()`, because `progressMillis` and `durationMillis` read state that the reset clears. Skip-break still posts `BreakFinishEvent`, a normal start posts `FocusStartEvent`, and a break timeout still posts nothing.

The one behavioural fix is in the new-`Focus` path. The second constructor argument was `Logger.getFocusWhiteList()`. A logger is an odd source for that field, and the record's neighbours (id, tag id, dates, goal, mode) suggest it is probably the owning device id. I'll pass `DataManager.instance.deviceId`, and I still need to check the `Focus` constructor's parameter name to confirm the slot. Restored sessions keep their stored `Focus` untouched, since construction only happens when `focusingData` is null.

The rest of the updates are small. `isUserFocusing` uses `Logger.getTopPackageName()` and `PageManager.application.packageName`, and the order of its checks stays the same, so the app's own package still always counts as focusing. The RxJava subscription's error handler moves to `Logger.logError`. Every `Logger.debug` becomes `Logger.log` with the same TAG and messages. Files not included here may still call `Clock.instance`, `getFocusWhiteList` or `d_2`, so I'll search for leftover references before building.

A test should pin down three things. First, a fresh focus carries the device id in the second field. Second, when a pause times out in focus mode, the session stops with `timeout = true` once `Clock.pauseDuration` has elapsed. Third, `FocusStopEvent` delivered to a subscriber on the default EventBus reports `successful` from the progress taken before the reset. Useful extra checks: `pause()` returns false at the prefs limit outside normal mode, and `changeTag`/`changeTimerEvent` still write their prefs keys.